When a note or attachment sync fails, the error the app surfaces is the work request's id rather than a message. The attachment delete worker also fails without any message, so nothing is shown. Users should see the worker's actual failure reason.

Right now the observer in ObservationNoteSyncManager passes `workInfo.id.toString()` as the callback's second argument for every state. `handleWorkState` in the view model treats that string as an error message, and a FAILED state with a non-empty value reaches onError. An id is never empty, so every failure reports a UUID. The attachment delete worker returns `Result.failure()` with no output data, so there is no message to forward anyway. I'll have the observer read `outputData.getString("FAILURE_REASON")` and fall back to empty via `orEmpty()`. That keeps the existing rule that an empty message means nothing is shown.

The delete worker's `createFailureResult` needs to put its message under that same key using `workDataOf`. The save worker probably already does this; I should check. In `handleWorkState`, the parameter gets renamed to `message` and its comment updated. Tests should cover two cases. A repeated note sync should surface "There are no notes to save." And a second delete of the same attachment should surface a snackbar on the tab.